The contact list callables in the DAO layer still depend on helper types whose names are unclear and do not say what they do: a query type `b4.y_2`, a cursor-opening call under `com.google.gson.internal`, and a column-lookup call `rd.d_2.n`. They also import `DateConverter` from several different packages. That makes the data layer hard to read and hard to build against. This callable should work directly with Room's own query and cursor utilities, and it should import the date converter from the single app package `app.data.converter`. Its behaviour should stay exactly as it is now.

Right now `ContactListQueryCallable` holds its statement as a `b4.y_2`. In `call()` it opens a cursor with `com.google.gson.internal.b_2.s(dao.database, this.statement, false)`. It then resolves twelve column indices by name through `rd.d_2.n`, from `user_id` through `user_type`, and builds an `ArrayList<EntityContact>` sized to the cursor's row count. Judging by the arguments, these helpers are a Room query, a query-with-cursor call and a column-index lookup. None of that shows in their names, and a cursor helper living in a Gson internal package is plainly the wrong place. The `DateConverter` import points at `converter`. Sibling callables point at `converters` and `dateconverter`, so these imports cannot all be right.

The fix is to name things for what they are. The field and constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query`, with the same `false` third argument so copy behaviour does not change. Each index comes from `CursorUtil.getColumnIndexOrThrow`. The converter import moves to `app.data.converter.DateConverter`.

One alternative is to call `cursor.getColumnIndexOrThrow` on the Android `Cursor` directly. I prefer Room's `CursorUtil` because it is the lookup Room's own DAO code relies on, and I want the column resolution to behave like it does there. Another alternative is to keep the unclear helpers and only fix the import. That leaves the real readability and build problem in place.

The comment in this class promises that columns are found by name, so the statement may select them in any order. The new lookup keeps that promise. A missing column should still fail loudly rather than give back -1. The row loop and the closing of the cursor below the index lookups should stay as they are; I still need to read that part to confirm the cursor is closed in a finally block, as it is in `UserListCallable`.

This class cannot change alone. `dao.database` on `ContactDaoImpl` has to be a `RoomDatabase` for `DBUtil.query` to accept it. Every place that builds this callable has to pass a `RoomSQLiteQuery`. The `DateConverter` class itself has to live in `app.data.converter`. The sibling callables `UserListCallable`, `UserListLoader` and `UserQueryCall` need the same treatment, or the package will mix both styles. I still have to check `ContactDaoImpl` and any other callers to confirm none of them still refer to `b4.y_2`.

A test should run a contact query against an in-memory Room database with the twelve columns selected in a different order from the table. It should check that each `EntityContact` gets the right field values in cursor order. A second test should drop one column from the selection and expect the lookup to throw.